The update servlet mixes up responses when several consoles ask for updates at the same moment. One request's reported version can overwrite another's, so a client may get advice meant for a different version. Each request must be answered for its own version alone.

Right now doGet stores the request's version parameter in consoleVersion, a field on the servlet. A servlet instance is shared across request threads, so two overlapping requests race on that field. output already takes the version as a parameter, but it starts by calling initOutputVariables and then performVersionTesting. Those probably fill in more instance state, which is just as exposed to other threads. The fix is to read the version into a local variable in doGet and hand it straight to output.

Locals alone aren't enough if the helpers write fields, and I don't want to rewrite them now. So I'll make output synchronized, which lets the init, test and write steps run as one unit per request. That serializes responses, which should be fine for light update-check traffic. If nothing else reads the consoleVersion field, it probably becomes dead, and that needs a look. A test should fire requests with different versions at the same time and check that each response matches its own version.